Two small robustness problems in the app config handling. When no config is stored and the bundled data.json fails to load, loadAppConfig still tries to write a null config to Firebase. Separately, two threads calling getCategoryCodes at the same time can both append codes, which duplicates the list. Both paths should leave state clean: nothing written on a failed asset load, and the category codes list filled exactly once.

In loadAppConfig, when nothing is stored for the category and preLoadConfigIfNoAppConfig is true, loadPreloadedConfig is called and its result goes straight to storeConfig, even if the asset failed and returned null. I only want to store a real config, so I'll guard the store with a null check. The method already ends by returning SourceHelper.toAppConfig(appConfig), which I'm assuming maps null to null, as the javadoc's "returns null" suggests; I should confirm that. I'll update the javadoc so it says nothing is written and null is returned.

In getCategoryCodes the emptiness check sits outside the lock, so two threads can both see an empty list, both enter, both load, and both call addAll. I won't widen the lock around the load, because I'm keeping the cheap unlocked check. Instead, inside the locked block, I'll only add codes when the list is still empty. The first thread fills it and the second drops its copy. An empty load still leaves the list empty, so the next call retries. Tests should check that a null preloaded config never reaches storeConfig, and that concurrent calls produce no duplicate codes.